The AppLauncher plugin misbehaves in several ways. Failures are reported with a status that never reaches the JavaScript error callback, so scripts just hang. After a method has answered, execution keeps going and can send more results. A query parameter without "=" crashes parsing, and a missing required parameter doesn't stop the method. `generateqr` reports success even when it produced nothing. On current Android versions `savephoto` doesn't put images in the public Pictures folder, and its file names are ambiguous. Every call should yield exactly one result, failures should reach the error callback, and saved photos should land in Pictures with unambiguous names.

Right now `execute` sends a result and keeps running. The `getQueryStringLaunchingParamsFromUrlSchema` branch falls through into the launchApp check. Inside launchApp, each method block (`picturetobase64`, `urltobase64`, `sendsms`, `generateqr` and the one ahead of them) calls `sendPluginResult` and then carries on into the later checks, probably reaching the "unsupported method" result too. The missing-parameter branches are worse. They send INVALID_ACTION and then go on to use a parameter index that was never found. The same goes for the null NAMESPACE/APPSCHEMA case. I want every branch to end once it has answered. Successful paths return true. The missing-argument paths return false, which matches the outer catch.

The second big problem is the status used for failures. The catch blocks in `picturetobase64` and `urltobase64`, the outer catch in `execute`, every failure in `savePhoto` and the catch in `sendSms` all build a result with `PluginResult.Status.NO_RESULT`. That status does not fire the script's error callback, so a page waiting on these calls never hears that they failed. I'm switching all of them to `Status.ERROR` and keeping the message text as it is, so callers see the same strings through the right callback. For `generateqr`, `GenerateQrCode` signals failure by returning an empty string. Today that empty string is still wrapped in an OK result, so I'll map it to ERROR with "generateqr error!".

Parameter parsing splits each pair on "=" and reads `parts[1]` without checking. A bare flag such as `?foo` throws and lands in the generic catch. Treating a missing value as an empty string is the simplest rule. It keeps the parameter name known, so the per-method validation can still reject it.

In `urltobase64` the stream from `conn.getInputStream()` is never closed. I'll close it right after `BitmapFactory.decodeStream`, since the bitmap no longer needs it. If decoding throws, the stream still isn't closed. A try-with-resources would cover that, but I'm keeping the change small.

For `savePhoto`'s file name, the timestamp is built by concatenating unpadded numbers. Different moments can produce the same digit string, for example day 1 of month 11 and day 11 of month 1. Formatting each field at a fixed width removes that ambiguity, and I'll pin the locale to `Locale.US` so the digits don't vary by device locale. The folder choice compares `Build.VERSION.RELEASE` as a string against "2.3.3" with `>= 1`. That is a lexicographic comparison, so releases like "10" or "11" sort below "2.3.3" and take the fallback branch instead of the public Pictures directory. Comparing `Build.VERSION.SDK_INT` against `GINGERBREAD_MR1` says what was meant. I'll leave the release string in the log line.

Tests should pin the observable contract. `savephoto` should return a path whose parent is `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and the saved JPEG should keep its dimensions. `picturetobase64` pointed at a file that doesn't exist should answer with ERROR, not NO_RESULT. The test class will need an ERROR ordinal next to OK and INVALID_ACTION. Useful additions would be a parameter without "=", and a check that a successful call produces a single result rather than a trailing "unsupported method" one.